Two race-row tests, in RacingSponsorsFragmentTest and RacingHistory5v5FragmentTest, each carry their own copy of the "wait for the avatar to load, then check it is 70dp square" check. I want that check written once and shared, so the two tests cannot drift apart and new row tests can reuse it.

Each test does the same steps. It finds the row's imageView and calls AppDriver.idleUntil until the drawable is set and the row no longer has a layout requested. It works out 70dp in pixels from the display density, then compares a "WxH" string so a failure shows both sides. The sponsors test does this in its own loop over the loss and win rows, then loops over them again for the text checks. The history test does it inline for the first list item. I'll move this into RacingDriver, next to item and tap, since that class already holds row-level helpers. The helper takes only the View. It reads the density from the row's own resources, so it needs no activity.

Each test then calls the helper and drops its unused ImageView import. The sponsors test can merge its two loops, since the square check now runs per row just before that row's text checks. The order changes slightly, but each assertion stays the same. The assertEquals imports in both tests may now be unused and still need a look. The wait condition and the 70dp size must stay exactly as they are.